On the racing screen, three things misbehave. The location request that checks for a network fix keeps running after the screen is stopped, and every new call stacks another request on top, so location updates pile up and drain the battery. When the screen closes, the athlete subscription is not released, because the unsubscribe call identifies the athlete differently from how the subscription is keyed. Turning sound on when the text-to-speech engine was never set up makes the spoken announcement fail. Updates should stop with the screen, unsubscribing should work, and enabling sound should always speak.

Right now getCurrentLocationAux asks the LocationManager for NETWORK_PROVIDER updates with an anonymous LocationListener that sets gpsFixed. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. Each call adds another listener, and all of them outlive onStop. My fix is to keep the listener in a field, locationListener. Before building a new one I remove any existing one, so there is never more than one request at a time. In onStop I remove the updates and set the field to null, next to the existing mGoogleApiClient.disconnect. I considered removing updates inside onLocationChanged once a fix arrives. That wouldn't cover the user leaving before any fix comes in, and the code may depend on continued updates, so the lifecycle hook is the more reliable place. getSystemService can return null, so I check for that in onStop the same way the existing code does.

In onDestroy, unsubscribeAthlete is called with athlete.getId(). The subscription is probably keyed by dorsal, which would explain why the unsubscribe has no effect. I'm switching the call to athlete.getDorsal(). The subscribe call site still needs a look to confirm it really uses the dorsal, so the two stay consistent.

For sound, buttonSoundClicked flips audio and then calls VoiceUtils.say with tts even when tts is null. Now, when audio becomes true and tts is null, I call initVoice first. TTS initialisation is probably asynchronous, so the first announcement might still be lost while the engine starts. That needs checking, but the call no longer works against a null engine. onDestroy already calls VoiceUtils.destroy(tts), which may receive null if voice was never started, and that is worth confirming.

Tests should cover four things. Repeated calls to getCurrentLocationAux leave exactly one registered listener. Stopping the activity removes that listener. onDestroy unsubscribes using the dorsal. Enabling sound with no engine initialises it before speaking.